When a tile opens an article that is not stored locally, the article screen shows a "Ingen artikel fundet" toast and closes at once, dropping the user back on the front page. It should instead open normally and keep its layout's default content, with no toast.

Right now the article screen queries `ArticleModel.CONTENT_URI` for the given `ARTICLE_ID`. If `cursor.moveToFirst()` finds a row, it fills in the title, summary and text. If not, the `else` branch shows a short toast and calls `finish()`, so the user gets bounced back to wherever they came from. I want a missing row to simply leave the views as the layout inflated them. The cleanest way is to delete the `else` branch rather than replace it with some placeholder text, since the layout already defines what an empty screen looks like. I'll add a short comment on the `if` so it's clear the fall-through is intended. The found-row path stays untouched, including the null check on `summary`.

On the test side, `articleNotStoredSaysSoAndCloses` asserts the toast and a return to `FrontPageActivity`, so it has to go. Its imports (`ShadowToast`, `FrontPageActivity`, `ArticleModel`) probably go with it. The remaining article test still needs to show that stored articles open and render.